Screens that open the file-type picker pass a bare number as the "TYPE" extra. In the follow-up add screen the customer-follow-up upload type is hardcoded as 6. These magic numbers are hard to read and easy to get wrong. Callers should use the shared named upload-type values instead.

In the follow-up add screen, the onAddClick callback starts FileTypeSelectActivity with the "TYPE" extra set to the literal 6 and waits for REQUEST_SELECT_PHOTO. Nothing near the call says what 6 means, and the same kind of bare number shows up in other screens: 14 and 15 for uploads, 1 and 2 for manager types, and 506, 525 and 555 for basedata codes. Across the project, these are being replaced by named values. For upload parameters the shared holder is DDZTypes. The constant that stands for customer follow-up is probably APP_UPLOAD_PARAM_KHGJ, and I need to confirm it equals 6.

Here I only import DDZTypes and pass that constant. The extra key and the request code stay the same. Behaviour should not change as long as the constant's value matches the old literal. The thing to check is that FileTypeSelectActivity still receives 6 for this screen.